Screens created in one Robolectric test stay registered on the app-wide greenrobot EventBus after that test ends. Their handlers can then react to events posted in later tests, so tests interfere with each other. Each test should start with a clean bus, so that it passes or fails on its own.

Today the shared test base's @After method, stopLiems, only stops the fake LiemsServer. The activities a test builds register with EventBus.getDefault(). Since that default instance is a static singleton, it lives across tests in the same JVM. The new test classes for news, duty log and instructions build many screens, and the old subscribers stay attached. A later test's events could reach them and make toasts or requests that confuse its assertions. Unregistering every subscriber one by one in each test is fragile and easy to forget.

So in the teardown I reset the static field defaultInstance on EventBus to null by reflection. The next getDefault() then builds a fresh bus. That means stopLiems must declare throws Exception. The field name depends on this EventBus version, so an upgrade would break the teardown loudly, which is acceptable. A useful check: run two tests that open the same screen one after the other, and make sure the second one sees only its own toasts and requests.